The tests for choosing a language stop at the locale configuration. They do not check that the screens actually show translated text. After picking French, the favorites picker should show French category names. When the saved language is German, the language screen should show German labels. Without these checks, a translation regression could slip through.

In the first test, after the language screen finishes and the FavoriteListActivity opens, the only check is that the picker's resources report "fr" as the first locale. That shows the configuration was set, but not that the views render localized text. I want to read the first child of the gridView, take its catname text and expect "Éducation". That ties the check to what a user sees. In the second test, the marked row is compared against str(R.string.german). That helper probably resolves with the test context's locale, not the activity's.

If the screen is really in the saved language, the marked label should be the German word "Deutsch". Comparing it to a resource lookup could pass even when the activity ignores the saved language, or it could mismatch for the wrong reason. Using a literal "Deutsch" states the expectation directly. The gridView check depends on the first category being education in the ordering, which is probably stable, but I should confirm it. The fix is only to the tests, so nothing else needs to change.